MessageDialog no longer compiles. The shared dialog base classes now expose the inflated layout under a new name, and they have renamed the flag that marks the special user role. This dialog still uses the old names. It needs updating so it builds again and keeps the same title styling and close behaviour.

Right now MessageDialog.initViews calls super.initViews and then looks up tv_title, tv_msg_content and iv_close through the inherited rootView. It picks the cz_bg1 or gz_bg1 title background depending on the inherited ownerStyle flag. CenterDialog is moving to contentView for the inflated layout and specialUser for that flag. The sibling dialogs NotificationSettingDialog, PermissionDialog and MonthPickerDialog are being switched to contentView in the same pass. So this class has to follow, or it will reference fields that no longer exist.

I keep this to a straight rename. I could add a local alias or a compatibility getter in the base class, but that would leave two names for the same thing. The other dialogs don't do that either. The behaviour should stay identical: when specialUser is true the title gets cz_bg1, otherwise gz_bg1. I should still check that specialUser keeps the old meaning of ownerStyle. I should also search for any other remaining rootView or ownerStyle uses. A test should check both background branches and that the close button is found and wired up.